When the ADC manager is destroyed and later shown again, the rebuilt ADC window works but stops reacting to events, because the manager no longer listens for them. A manager that was never shown also keeps listening after destroy(). Listening should follow the manager's lifetime.

Today show(true) builds adcBlockView and adcWindow only when adcBlockView is null, and it does not register eventHandler there. destroy() calls Events.removeHandler(eventHandler) only inside the branch where adcBlockView is non-null. Before that, it clears adcBlockView, so the next show(true) builds a fresh view and window. Nothing registers the handler again, so the reshown manager is deaf to events. Also, if destroy() runs when no view was ever built, the handler is never removed and stays registered.

I will register eventHandler in the same place the view gets built. I will move the removal out of the view branch so every destroy() releases it. I still need to check where the handler is first registered. If it is also added elsewhere, the first show could register it twice. I also need to confirm that Events.addHandler tolerates a duplicate and that Events.removeHandler tolerates a handler that is already gone, since a repeated destroy now calls it again. A test should show, destroy, then show again and check that an event reaches the handler. It should also check that destroy() without a prior show leaves no handler registered.